Every call to BroadcastUtil.broadcastToastMessage passes the toast's style as a bare integer: 0 for a success toast, 2 for an error. In FetchAssignedRMAAsyncTask and in the other tasks and services that report login, download and network failures, a reader cannot tell what "2" means without opening BroadcastUtil. A wrong value would quietly give a toast the wrong look. The toast type should be stated by name at each call site so its meaning is plain and the calls stay consistent across the app. What users see should not change.

In this task, every failure path ends in a broadcastToastMessage call with the dissatisfied icon and the literal 2. Those paths are a locked account, invalid credentials, a 500 status, no server response and no network. Elsewhere, successful downloads pass 0 with the satisfied icon. So the integer picks the visual type, probably how the receiver colours or styles the toast, and the pairing with the icon suggests 0 means success and 2 means danger. The method's handling of the value still needs a look before I fix names for them. Nothing ties that meaning to the number, and that is the whole problem.

I'll give BroadcastUtil named int constants, TOAST_TYPE_SUCCESS for 0 and TOAST_TYPE_DANGER for 2, and use them at every call site. An enum would be stricter. But it would change the method signature, and probably the intent extra and whatever reads it on the other side. Int constants keep the values going over the broadcast the same, so the receiver needs no change. It matters that the constants hold exactly 0 and 2, or the displayed style shifts. Value 1 is not used in the calls I'm touching. If the receiver treats it as some middle type such as a warning, I might add a named constant for it too, but I won't guess its meaning without checking.

This is a sweep, not a local edit. LogInService, DownloadRmaService, DownloadRMAAsyncTask, FetchPartPendingReceiveAsyncTask and the others that call broadcastToastMessage all need the same substitution. I'll search for any remaining literal type argument afterward. Control flow stays as it is. The return value, the showFeedback gating and which messages fire are all untouched. A useful test checks that the constants equal the values the receiver expects, and that a broadcast sent with TOAST_TYPE_DANGER carries the same extra as before.